The profile test for submitting lawyer authentication is flaky. After the audit notice is dismissed, it checks the me tab's auth state after a fixed short idle. The state is saved off the main thread, so it may not be updated yet. The test should wait for the real outcome instead of relying on timing.

Right now, after clicking the positive button on the "认证资料已提交，请等待审核" alert, the test calls idle(50). It then asserts that the auth activity is finishing and that tvAuthState on main reads "认证审核中". The audit state is probably saved on the app's executor, and the me tab only shows it once it is notified. That means 50 ms is a guess. On a slow run the label can still show the old text and the test fails for no real reason.

I'll use the existing waitFor helper with a condition that text(main, R.id.tvAuthState) equals "认证审核中". The separate assertEquals then goes away because the wait is the check. A longer idle would still be timing-dependent. I'll add a short comment explaining why the wait is needed. The isFinishing assertion and the server record checks that follow stay as they are. A similar fixed idle in LegalProductTest is replaced with ShareTest.shareReady().